The base activity and base fragment each have a helper that dismisses the loading dialog, and the helpers carry unclear numbered names: hideLoading2 on activities and hideLoading3 on fragments. Nothing in either name says what the helper does, and the two bases disagree with each other. Give the helper one descriptive name, the same in both base classes, and update every screen that calls it so the code reads clearly.

Today BaseActivity has a protected hideLoading2 that dismisses loadingDialog if it exists and is showing. Its public hideLoading, dismissLoading, hideProgress and dismissProgress all delegate to it, and so does onDestroy. BaseFragment has the same logic under the name hideLoading3. In FocusCareerActivity, hideLoading2 runs from showEmptyView, showLoadFailView, toastError, updateRecord and the load-result branch that handles both the has-data and no-data cases. The numbers carry no meaning, so I am giving both helpers the same name, hideLoadingDialog.

This is a pure rename with no change in behavior. The body stays the same, every call site keeps its position, and updateRecord still posts CalendarEvent(2) after dismissing. I am not folding the callers into the public hideLoading. Some subclasses override hideLoading, for example MovementJobActivity and LoginActivity, and routing the callers through it would change what runs. Every Java and Kotlin caller has to move: CalendarFocusTalkActivity, WebViewActivity, SearchResultActivity, SettingActivity, the company detail screens, JobWebActivity, TalkFragment and the rest. The comments that mention hideLoading2 need updating too. A project-wide search for both old names should come back empty afterwards. A compile is the main check, but a smoke test that the dialog still closes on the empty and error paths would be reasonable.